The terminal state classes use mixed names for the same roles. Some screen recognizers are called `match` and others `detect`, and the lifecycle and refresh hooks on the base `State` class have names that differ from the vocabulary used elsewhere. `WelcomeState` should follow one consistent naming scheme with the rest of the states, and its behaviour should stay exactly the same.

Right now `WelcomeState` exposes a static `match(Terminal)` that checks rows 20, 21 and 23. Its `onEnter` calls super, renders a bitmap of rows 0 to 19 into the terminal, and then calls `onRefresh` directly. Its `finish` calls super and sets `inWaterball`. Its `onRefresh` already logs "WelcomeState:onTerminalChange", so the log text is ahead of the method name. The base `State` is renaming its hooks: `finish` becomes `onStateStart`, `onEnter` becomes `onStateStop`, and `onRefresh` becomes `onTerminalChange`. The other states are settling on `recognize` for their static recognizers. Once `State` changes, the `@Override` methods on the renamed hooks here stop compiling, so these methods have to follow.

I am renaming the methods in place. The other option is to keep the old names in `State` as delegating shims, but that leaves two entry points for every hook, and subclasses could override the wrong one. The `onStateStop` method calls `onRefresh` itself, so that internal call has to become `onTerminalChange` too, or it would call a method that no longer exists. Whatever dispatches `WelcomeState.match` probably needs a look so it calls `recognize`. A test should check that `recognize` gives the same results for the same screen rows. It should also check that the hook now called `onStateStop` still stores the bitmap and runs the terminal-change logic, and that `onStateStart` still sets `inWaterball` and the base finished flag.